When the app installs its global exception handler, any uncaught exception stops there: it is logged and goes no further. The default handler that was in place before (the platform's crash handling, or a test harness's handler) never sees it. Uncaught errors should still reach that earlier handler after ours has dealt with them, so crashes are not silently swallowed.

Right now GlobalExceptionHandler.uncaughtException logs the throwable and builds an Exception naming the thread, then returns. It keeps no reference to whatever default handler existed before it. Once BaseApplication.setGlobalExceptionHandler installs it, that earlier handler is cut out of the chain. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, and after logging, pass the same thread and throwable to it if it is not null. I capture at construction rather than looking the handler up at crash time. By then the default handler is probably ours, and looking it up would make it call itself. The null check covers environments with no default handler.

The test belongs with the existing Robolectric tests for the welcome activity. It saves the current default handler and installs a lambda that records throwables. It then sets a fresh GlobalExceptionHandler through BaseApplication, so the recorder becomes "previous". Next it starts and joins a thread that throws IllegalStateException("崩溃"). A finally block restores the saved handler. The assertion is that the first recorded throwable carries that message, which shows it reached the earlier handler.